ListMenuClickListener says it implements Toolbar.OnMenuItemClickListener, but its onMenuItemClick returns void, so it does not satisfy the toolbar's callback contract. It should work as a real toolbar menu listener that tells the toolbar when it has handled a tap on the folder-creation menu item.

ListMenuClickListener declares that it implements Toolbar.OnMenuItemClickListener. Its onMenuItemClick, though, returns void and carries an override comment pointing at listeners.MenuItemClickListener. That is probably an older in-project interface. The toolbar interface expects a boolean result that tells the toolbar whether the click was consumed. So the method does not match the interface it declares. The class cannot be registered on a Toolbar until the signature is right. The body switches on this.variant. Both the explicit case and the default case end by calling createFolder on the fragment, then a bare return.

I am changing the return type to boolean and making both of those exits return true, because each one handles the tap. I am keeping the switch logic and the indexOf and listName handling as they are. Any other early return inside the branches also has to return a value, so I need to check the full body for those. Call sites that used the old listener interface, and the place where this object is attached to the toolbar, probably need updating as well. A test should check that clicking a menu item with either variant calls createFolder and returns true.